On non-Windows systems, killNmapProcess does not actually stop a running nmap that ignores SIGTERM. The intent is a forced stop, which needs signal 9 sent to nmap by name, so that a stubborn scanner process really goes away before an upgrade continues.

Off Windows, killNmapProcess builds the command "kill -9 nmap". But kill expects PIDs, not names, so that command probably just fails, and the failure is swallowed because exceptions are ignored. The only thing that can still end nmap is the separate pkill command. If that is a plain pkill, it sends TERM by default, and a process that traps TERM survives. The fix is to make the first command "pkill -9 nmap", which matches by process name and sends SIGKILL. Using pgrep to resolve PIDs and then calling kill would need output parsing, and the method deliberately starts its commands without waiting for them. I also want to correct the javadoc to name pkill -9.

For the test, I write a shell-script stub named nmap that does trap '' TERM and loops forever. I start it, pause briefly so it is running, call killNmapProcess, and assert that the process exits within a few seconds. In a finally block I destroy it forcibly, so a failed run leaves nothing behind. This is a Unix-only test because the stub is a shell script.